When the IPOS payment service fails during a payment, for example because the remote call throws, the caller gets no result at all. The error is only logged, so the app waits with no outcome and cannot tell the user that the payment failed. A failing service should be reported to the caller as the same 619068 failure code that a cancelled payment already produces.

Today, the worker thread in IPOSBinder waits on the lock until mService arrives, then calls the remote service. Any exception lands in a catch block that only prints the stack trace and logs it. The finally block clears mService and closes the progress dialog, but nothing goes back through the callback. The fix is to unbind and send 619068 with the exception text from that catch block, the same code the cancel path already delivers.

There is a related hang. bind() sets mIsBound to true no matter what bindService returns, so if binding fails the wait loop blocks forever. I will store the return value of bindService in mIsBound and make the loop also stop when mIsBound is false. I still need to check how mService gets used after the wait when binding failed; it probably throws and reaches the new catch path. In the test, the bound service is currently created inline in installIpos(). I am turning it into a field so that one test can swap in a RemoteService whose IPay throws RemoteException. The test should check that 619068 reaches the handler after pay(), just as the existing cancel test checks after cancel().